The setup class ships two hard-coded lists of real third-party package names, each split into four fragment arrays. We don't want those names in the code. The lists should be empty by default. The warning behaviour behind the buy button should still be testable, but the tests should supply their own made-up names rather than rely on real ones. The aim is clean source with nothing naming outside tools, and tests that don't depend on that data.

Today `Setup` holds `aaarghsFate1..4` and `aaarghsFree1..4`. Each is a set of parallel string arrays, and entry j of the four arrays joined together gives one fragment that `BuyRateButtons.checkAaargh` looks for. Every entry is a concrete name of an outside tool. I want all eight arrays to start out empty and the comment to say that no names are put in. I considered keeping a placeholder entry, but that would leave a fake name in shipped code for no reason. Empty arrays also keep the four arrays of each set equal in length, which is the only invariant the join depends on.

Since the arrays are public static fields, tests can assign them directly. The fragments then only need to exist inside a test. I still need to check that `checkAaargh` copes with zero-length arrays and doesn't index past the end or assume the four arrays have content.

The tests need to change with this. `BuyRateHelpTest.resetStatics` should reset all eight arrays to empty so that values set in one test can't leak into another. The buy-button test should set a made-up name split in four, such as "org." + "exam" + "ple." + "tool", and report a running process with that name plus a suffix. That should bring up the warning dialog and not the shop. Switching to an unrelated process name should then let the shop open. Another test should use two indices with different fragments. That pins down that only entries at the same index are joined, and that task names are read as well as process names.